DownloadInfo stores a song's display name in a field called url and its length in milliseconds in a field called size. Readers keep mistaking these for a link and a byte count, which the comments have to warn against. The song holder should be named so its fields plainly say title, path and duration in milliseconds.

Today DownloadInfo carries url, path and a long size. Nothing fills url with a URL. TrimMusicActivity puts the cursor's display name there and later passes it to getTempFilePath. It fills size from the duration column. KLOPEJTBV sets size from MediaPlayer.getDuration(), and MusicListAdapter formats it as a duration. VideoEncodeService compares it against durationSeconds * 1000 to decide how many times to repeat the track. Comments in several places exist only to explain that size means milliseconds and url means the name. The fix is to rename the fields to title and duration. That is cheaper and clearer than leaving the names and adding more comments. duration stays a long, so large values still fit.

The fields are public, so every reader and writer has to change in the same step: the adapter, the trim activity, the editor activity, the encode service and EditorTest. The tests that set a preset's duration to 2000 and assert it after picking a track should keep the same values and check the renamed field. Stale comments still mentioning url and size need a look afterwards.